Some local variables in the main activity have names that say nothing or say the wrong thing, and that makes the code harder to read. The admin-message handler uses `xx`, the download progress loop uses `i`, and the order-age check calls the order's date string `nowDate`. They should be renamed to say what they hold, with no change in behaviour. Similar names are being cleaned up across the other activities too.

In the event handler, a message from "admin" is wrapped in a handler `Message` called `xx`, set to what 801, and sent. The download loop works out a completion percentage into an int `i` and passes it to `progressDialog.setProgress`. The worst one is in the seven-day order check. There, `nowDate` holds the first eight characters of the order number, which is the order's yyyyMMdd day. It sits right next to `nowdate`, which really is the current time. Someone reading quickly could mix up the two, so I am renaming that string to `orderDay`, the same name the other MainActivity's `s1` is getting. The others become `msg` and `percent`.

This is a rename only. I am leaving `nowdate` and `date` alone so the change stays small, even though `orderDate`/`nowDate` would read better. Every rename is local to its own block, and `percent` does not clash with the loop counter `i` elsewhere. No expression, condition or message code changes, so behaviour stays the same. A test only needs to confirm the code still compiles and that the admin popup, the progress updates and the seven-day alert work as before.